When the plan tab first loads with no plans and the user then imports plans from the old platform, the imported plans appear, but tapping "set to top" on one of them does nothing. Pinning should work on plans listed after an import onto an empty tab, just as it does when plans were present at start-up.

Right now the fragment creates readPlanAdapter, attaches it to fragPlanRecycle, and registers the OnDefaultTopItemClickListener once, straight after that first construction. The listener toasts when replanNo is 1 and otherwise calls topReadPlan(planId). The load callback has an else path that does readPlanAdapter = new ReadPlanAdapter(getActivity()), so when the first fetch finds no plans, the field is replaced with a fresh adapter that never got the listener. Later loads, such as the one after an import, reach the success branch and call setData on that replacement. The rows render, but the pin click has nowhere to go.

The fix I want is to register the listener in the success branch, just before readPlanAdapter.setData, so whichever instance the field holds at that moment gets it. Setting it again on every load is harmless, because it simply overwrites the previous listener. I could instead add the listener in the else path next to the new construction, but that would duplicate it and leave the next place that swaps the adapter open to the same bug. Tying it to the point where data is bound covers every path. The toast for replanNo == 1 and the topReadPlan call stay the same; only where the listener is registered moves.

The test should start a fresh user with no plans and import two old plans through the popup. It should wait for both rows, tap pin on the second, and check that it moves to the top and is stored with isTop "1".